The stop-point saving call in the playback presenter uses a confusing name for its time argument. The interface calls it `time` and the implementation calls it `saveInterval`, yet the value is the playback position where the user stopped, and it is sent as-is in the viewing record. The local names in the method are also hard to follow. I want the naming to consistently say "position" and read clearly, with no change in behaviour for callers or for the request sent.

Today `saveStopPoint` puts the media id, the long argument and the url (an empty string when `media.url` is null) into a `MediaDto`, then sends it through `playbackRepository.viewHistoryApi.sendViewing`. Failures go to an `ErrorMessageHandler` through `doOnError`, and `onErrorReturnItem(new ApiResponse())` replaces the error before `blockingGet`. After that, only an exact `"success"` status calls `onSuccess` and then the log line. Anything else calls `onError` with the response message. The value is never treated as an interval. It goes straight into the DTO as the stop point, so `saveInterval` misleads readers, and the interface's `time` does not say which time it is. The locals `resultFlowMediaStopPoint`, `mediaApiResultFlow` and `responseTreated` also hide what each step holds.

I am limiting this to renaming: `position` in both the interface and the implementation, plus `stopPointRequest`, `reportedRequest` and `response`. Restructuring the blocking call or the double error reporting would change behaviour, and that is a separate decision. On a failed request `onError` is probably called twice, once by the handler and once with the default response's message. I leave that as it is here, without endorsing it. Java callers are unaffected by parameter names, and Kotlin call sites are too, since Kotlin cannot pass named arguments to a Java method. Tests should pin down that the position reaches `MediaDto` unchanged, that a null url becomes `""`, and that only case-exact `"success"` triggers `onSuccess`.